The data binding implementation classes, this profile item binding among them, call and override the base binding methods through short, meaningless names such as y0, b1, u0, O0, s0, A0, q and x1. That makes the classes hard to read and hard to check against the data binding lifecycle. Each of these should use its descriptive lifecycle name, and behavior should stay the same.

Right now ProfileItemBindingImpl builds its bindings array through y0 with 13 slots. Its constructor calls b1(root) and u0(). Its overrides are opaque: u0 sets dirtyFlags to 1 and calls O0, s0 reports whether dirtyFlags is nonzero, A0 always returns false, q clears the flags, and x1 accepts any variable and returns true. Judging by what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I give each its proper name and leave the bodies untouched, including the flag values and the synchronized blocks.

An override only overrides if it matches the base class name, so the renames can't stop at this class. The base binding class and the same pattern in TwoTextBindingImpl, ButtonRecyclerBindingImpl, WriteLetterBindingImpl (which also uses Z0, v and includes.a) and SettingsMenuBinding2 have to move together. Adding aliases beside the old names would leave two sets of names and risk overrides that silently miss, so I rename everything outright. Anything else that calls the old names still needs a look. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable still returns true.